The find-and-book screen has two lifecycle problems. When the user changes rate preferences, the new preferences often fail to reach the search tabs that are already on screen, so the results shown don't match what was chosen. Separately, the screen keeps a static reference to itself that lives on after it is destroyed, which can leak the old activity. Hiding the keyboard also depends on that static reference. Preference changes should update the visible tabs, and a destroyed screen should not be kept alive.

Right now ratePrefChanged loops over the tabs and calls mTabsAdapter.getItem(i) for each, casting the result to SearchFragment. The comment suggests the author expected getItem to hand back the existing fragment. With a ViewPager adapter, though, getItem is normally the factory the pager calls when it needs a new fragment, so these calls probably build fresh SearchFragment objects that are never attached, while the fragments the user actually sees never get setNewRatePrefs. Calling instantiateItem(mViewPager, i) instead lets the adapter return the fragment the pager already holds for that position, or create one if none exists yet. The cast to SearchFragment still assumes every tab is a search tab, and I'll keep the comment saying so.

The static mActivity only exists so closeKeyboard in TabsAdapter can reach the input method service. The adapter already has mContext, probably the activity it was built with, so I can use that and drop the dependency on the static. I won't remove mActivity itself, because other code may still read it; that needs a look. I'll clear it in a new onDestroy, but only when mActivity == this. A newer instance may already have overwritten the field, and it must not be nulled out by the old one.

Tests should check three things. After a preference change, the fragment the pager is showing gets the new prefs. Hiding the keyboard works without the static. After destroy, mActivity no longer points at the destroyed instance, unless a newer instance has since replaced it.